The refresh-related composables refer to the swipe-refresh library's state through an opaque name, `a_2`, and reach into unclear fields like `b` and `c`. That makes the code hard to read and hard to keep in step with the library's public API. Every use should refer to the state by its real public name, `UltraSwipeRefreshState`, and its real properties.

`CoverBoxContent` implements `Function3` over `com.king.ultraswiperefresh.a_2`, `Composer` and `Int`, and its `invoke` takes that same type. Nothing about the name says what it is. Other places use it the same way. `BrandComposables` types its header and footer lambdas with it. The sync helpers write `refreshLayoutState.b.value` and `.c.value`, which really mean the refreshing and loading flags. I want every one of these to use `UltraSwipeRefreshState` and its `isRefreshing` and `isLoading` properties.

In this class the change is only a type swap in the supertype and the `invoke` parameter. The body and its skip check on `changed and 17` stay as they are. The swap has to happen everywhere at once, or the lambdas typed against the old name will no longer match what the refresh component expects. Related cleanups go with it: `ComposableLambdaKt.composableLambda` and `kotlin.Unit.INSTANCE` replace other unclear helpers. A compile of every caller is the main check. A test should confirm that setting `isRefreshing` and `isLoading` through the sync helpers still drives the indicators.